In the DTH booking list, if parsing one row's amount or balance fails, that field and the fields after it keep text from whatever booking the recycled view showed before. Stale figures from another booking then appear. Fields that cannot be shown should be blank instead.

In onBindViewHolder the adapter fills amountView, closingBalanceView and then openingBalanceView inside one try block. Each value is parsed with Float.parseFloat on String.valueOf of the item's field. Because RecyclerView reuses holders, a parse failure partway through stops the remaining setText calls. The views that were skipped keep the last bound item's text, and the comment over the block says so. The failing view itself also keeps its old text, since its setText never runs. The result is a wrong amount or balance shown next to a different booking.

The simplest fix is to clear all three views to an empty string before the try. Then whatever the try reaches overwrites them, and everything from the failing view onward stays blank. I could wrap each parse in its own try so later fields still show. But that changes the current all-or-nothing flow more than needed, and blanking matches the updated comment.

A test should rebind a holder from a valid item to one whose closing balance fails to parse. It should check that amountView shows the new amount while both balances are blank.